The member centre test fails whenever the mock mall server's seed data changes. It asserts fixed product names, prices and slot visibility in the "you may like" section. The seed data has been revised, so these literal expectations are now wrong. The test should keep checking that the centre shows the shop's goods in order, wherever that data comes from.

The test currently pins the "you may like" section to literals. It expects 纯棉T恤 in txt_my_footpring_textName_1 and ￥45.50 in txt_my_footpring_salesPrice_3, and its comment says the shop has only three goods. From that it also asserts my_footpring_4 is GONE. The mock server's fixtures have been reworked; a related start test now expects a different address, collect id and message count. So the goods list probably no longer matches these values, and the test would break on data rather than behaviour.

I'll read the goods from MallServer.store().data as a JsonArray. I'll compare slot 1's name with the first entry's g_name, and slot 3's price with "￥" plus the third entry's g_price. This ties the test to the fixture rather than copying it again. The GONE check on slot four assumed exactly three goods. The new comment says the goods fill the five slots, so that assertion goes. The price check still relies on g_price being stored as the exact display string, e.g. two decimals, and that needs a look. The member info assertions (amount, red packet, level) stay as literals.